The group info sheet still draws its colours from the older shared core palette, while the rest of the chat feature is moving to the chat module's own palette. Its surface, dividers, text and destructive buttons can therefore drift from the rest of the chat UI. The small badge on the group avatar also shows a close "X" where users expect a sign that they can change the group photo. I want this screen to use the chat palette throughout: its navy surface, and its brand red for the delete and exit actions. The avatar badge should show a camera icon.

Right now GroupInfoScreen imports Accent, DarkSurface, DividerColor, ErrorRed, TextPrimary and TextSecondary from app.core. The outer Surface is tinted with DarkSurface. The delete-group and exit-group buttons both set their contentColor to ErrorRed. In GroupInfoContent, the round Accent badge over the avatar renders closeIcon(), which reads as "remove" rather than "change photo". Other chat files such as the moderation card are moving their colour imports into app.chat at the same time. Keeping this screen on app.core would leave two palettes that can diverge.

The fix is to import every colour from app.chat. Accent, DividerColor, TextPrimary and TextSecondary keep their names and only change package. The surface moves to DeepNavy and the destructive contentColor moves to BrandRed. I won't keep aliases in app.core that point at the chat values, because that keeps a second source of truth alive. For the badge, I'll use Icons.Default.CameraAlt directly, which needs its own import. The badge keeps its 14.dp size and white tint. I'll leave the Close import alone because the screen probably still uses it for the dismiss button. I still need to check whether closeIcon() has any callers left; if not, it can go.

Several things need confirming. app.chat must actually define all six names I import, or the screen won't compile. The app.core colours may still have other users before anything there can be deleted. The two red buttons should both pick up BrandRed so they stay identical. A screenshot test of the sheet should pin down the navy surface, the camera glyph on the avatar badge, and the red content on the delete and exit buttons. The badge icon has a null content description, so a semantics check can't see it, and the screenshot is where that regression would show up.